The short serializer still builds its descriptor from the old PrimitiveDescriptor with DescriptorKinds.SHORT. It also reads through an unclear decoder method, q(). Both should use the standard kotlinx.serialization primitive descriptor, kind and decoder API, so formats see a normal "kotlin.Short" primitive and reads go through decodeShort.

Today SHORT_DESCRIPTOR is a PrimitiveDescriptor named "kotlin.Short" with DescriptorKinds.SHORT. deserialize boxes the result of decoder.q(), whose meaning is unclear from its name. The sibling serializers for Char, Boolean, Unit and Nothing are moving to the library's PrimitiveSerialDescriptor, PrimitiveKind singletons, ObjectSerializer and NothingSerialDescriptor. Short should match them, or it is left as the one serializer on the old descriptor family.

I'll make SHORT_DESCRIPTOR a PrimitiveSerialDescriptor and keep the "kotlin.Short" name, with PrimitiveKind.SHORT.INSTANCE as its kind. Deserialization becomes Short.valueOf(decoder.decodeShort()), which keeps the boxed Short return. The descriptor name must stay exactly "kotlin.Short", because formats may key on it. serialize, which takes any Number, is in the same file and probably needs a look to confirm it calls encodeShort. Any code that refers to SHORT_DESCRIPTOR by its old type also needs checking. A test should round-trip a short value and assert the descriptor's name and that its kind is PrimitiveKind.SHORT.